The money transfer selection screen, where the user picks a merchant for a transfer or resumes one left pending, does not compile. Its fragment is wired to the wrong view type, the wrong Dagger component and a builder that has nothing to do with this screen. It also declares the screen-type method twice with the same signature and disagrees with the back-handling contract. The screen should build again and talk to its own presenter through a proper view contract, report its analytics screen, and consume the back press, so money transfers can be started again.

Right now MoneyTransferSelectionFragment extends BaseFragment with BindingBackClickListener as its view type and implements that same interface, while its presenter, MoneyTransferSelectionPresenter, is typed on a view of its own. The component field is declared as BillVerificationPresenter and is built in injectComponent via BackClickListener2.builder(). Neither type belongs to this screen, and a presenter type has no inject method anyway. The class also defines getScreenType twice with identical signatures, which is a compile error on its own. Both copies use the fully qualified com.sysabex.paycell.util.navigation.ScreenType, while the rest of this feature imports com.sysabex.paycell.util.Navigation.ScreenType. Finally, onBackPressed returns void, and BaseFragment.BackHandler probably expects a boolean.

The fix is to make the fragment implement MoneyTransferSelectionView and to parameterize BaseFragment with it. That way the presenter's getView() calls (showMerchants, continueTransfer, showLoading, hideLoading, showMessage, navigate, getRequestCode) resolve against the fragment. The view contract asks for getAnalyticsScreen, so the second screen-type method is really that one. It gets renamed and keeps delegating to getScreenType. I import ScreenType once from the Navigation package and drop the long qualified names. I could keep BindingBackClickListener alongside the new view, but the presenter never uses it, and keeping it would leave the generic parameter wrong.

For injection, the field becomes MoneyTransferSelectionComponent, built through DaggerMoneyTransferSelectionComponent with the app component as its dependency. The comment in injectComponent already says createPresenter reads the component, so the order still matters: injection must run before presenter creation. The component exposes presenter() for that purpose, and createPresenter probably needs a look to confirm it uses it. onBackPressed keeps calling onBackClicked and returns true, so the host treats the press as handled and does not pop the screen a second time. I still need to check that onBackClicked is declared somewhere once BindingBackClickListener is no longer an interface of this class. The same goes for the other @Override methods further down.

A test should pin down the following. Injection followed by presenter creation yields a presenter attached to the fragment as its view. getAnalyticsScreen returns MONEY_TRANSFER_SELECTION. onBackPressed returns true and triggers the back-click handling. When a transfer model already carries merchants, they reach the adapter without a network load.